When GuoPan SDK init fails with a network error, config error or update-needed result, the SDK stays stuck: a later init attempt never runs again. login() also forces the SDK into the inited state, so it logs in without init ever succeeding. The wanted behaviour is that a failed init can be retried. A login asked for before init succeeds should wait, then run once init reports success.

Right now onInitFinish only moves state to StateInited on code 0. Codes 1–3 report result 2 but leave state at StateIniting, so the guard in initSDK returns early on every later call, and the SDK can never recover without a restart. Separately, login() begins by setting state to StateInited, which makes the check below it dead. That check sets loginAfterInit and calls initSDK, but it never runs, and loginAfterInit is never acted on anyway. Pay, by contrast, is refused with "The sdk is not inited."

I'll set state back to StateDefault on codes 1–3 so initSDK can run again. I'll drop the forced assignment in login so the existing deferral path is used. On code 0, after reporting INIT_SUCCESS, I'll check loginAfterInit, clear it, and call login(context). Clearing it first avoids a repeat login. Unknown codes still report nothing.

Tests should pin two things. After a code-1 failure, pay is refused and a second GuoPanUser construction reaches INIT_SUCCESS and isInited. A login before init succeeds produces the error, then INIT_SUCCESS, then a login result.